The notification DAO's insert and update methods are not marked as implementing the notification queries interface, unlike what callers working through that interface expect. If the interface and the DAO drift apart, for example through a renamed method or a changed parameter type, nothing flags it at compile time. Both methods should be checked against the interface.

Today `NotificationDao` implements `NotificationQueries`, but `updateNotification` and `insertNotification` are plain public methods without `@Override`. Both delegate to `writeNotification` with a fixed statement: an UPDATE OR REPLACE keyed on `id` with the update flag true, and an INSERT OR REPLACE with the flag false. Without the annotation, a signature mismatch with the interface would quietly create an unrelated overload instead of failing the build.

I only annotate the two methods and leave their bodies, SQL and the `writeNotification` call untouched, so runtime behaviour stays the same. The annotation only compiles if `NotificationQueries`, or a supertype, declares both methods taking a `NotificationEntity` and returning void. That still needs a look, and I will add the declarations if they are missing. Because nothing about the behaviour changes, a successful build is the real check. Any existing tests for insert-then-update on the same id should keep passing.